Downloads misbehave around network changes and failed source lookups. When the device switches from Wi-Fi to mobile, the stored network state can be left stale, so a later network event may be misread as "no network to network" and resume everything the user expected to stay paused. When a video's real download URL comes back empty, the video is still marked as downloading and blocks a slot instead of failing and letting the queue move on. Resetting a download also sends it back to the first source. Downloads should fail cleanly, keep their chosen source on reset, and respond correctly to network changes.

In the network-change handler, the Wi-Fi-to-mobile branch calls wifiToMobile() without recording the new type or marking the network as present, at least within that branch. The next branch resumes everything whenever currentNetType is non-zero and either oldNetState is false or the type differs from oldNetType. If the stale values survive, a later event on the same mobile network probably hits that resume path. I'll set oldNetType to currentNetType and oldNetState to true before calling wifiToMobile(), so the comparison reflects what was last handled. Where else these two fields are updated still needs a look.

In startDownloadVideo, the getDownloadUrl callback builds a DownloadTask from whatever URL it gets, and after the lookup the method sets status to 1 and saves the video unconditionally. An empty URL gives a task that can't work and a video shown as downloading. In the callback I'll check TextUtils.isEmpty(url). If it is empty, I'll set status 7, save it through DownloadDatabase, call startPendingDownload() so the next waiting item gets the slot, and return. A captured final boolean array lets the outer method skip the status-1 write. This only holds if the callback runs synchronously. If getDownloadUrl calls back later, the flag is still false when checked, status 1 is written first, and the callback then overwrites it with 7. That is acceptable, but worth knowing.

recoverAllDownload iterates mDownloadMaps and starts entries, while startDownloadVideo is already synchronized on the service. Making recoverAllDownload synchronized as well keeps a recovery pass and a single start from interleaving on the same instance. The inner synchronized(mDownloadMaps) block stays. The iterator is still obtained before that block, which I'm leaving as is. Because both locks are taken on the same thread, I don't expect ordering trouble.

resetDonwloadTask currently sets sourceIndex to 0, so a reset after moving to another source goes back to the first one. I'll stop clearing it and update the doc comment to say the source index is kept. Tests should cover: an empty URL ends with status 7 and no status-1 write when the callback is synchronous, and the next pending item starts; Wi-Fi to mobile followed by another event on the same mobile network does not resume everything; and a reset keeps a non-zero sourceIndex while still clearing task, downloadUrl, fileSize, statusCode and tsIndex.